The shared dialog click listener's constants have positional names such as observationListFirst, listAdapterFirst and listAdapterSecond. At a call site these names say nothing about which dialog they close, so wiring the wrong one is easy. Every call site, including ObservationListActivity, should use constants whose names state the dialog action they handle, with no change in behaviour.

Today ObservationListActivity wires three negative buttons to positional constants. The "No" button on the go-home confirmation uses observationListFirst. The "No" button on the delete-observation confirmation uses listAdapterSecond. The "Cancel" button on the row dialog, shown when flag_uploaded == 1, uses listAdapterFirst. Each constant forwards to a static handler through an action number that the switch in onClick uses as its key. The names, though, only say which class and which position they belong to. Once ActivityDialogClickListener renames its constants to descriptive names across the whole app, these references must move to the new names or the build breaks.

I keep each action number and handler the same and change only the names. That way the behaviour cannot drift. The new names are dismissObservationListBackDialog, dismissObservationDeleteDialog and dismissRowDialog. I have to map every old name to the new name with the same action number, because a swap would quietly send a click to the wrong handler. A check should confirm that each of these three buttons still closes its own dialog. Other activities and adapters need the same renames.